The "sync all master data" action in the Sync Center should run the configuration, inventory, customer and shift syncs the same way each type's own sync runs, instead of calling the marshal use cases directly. One failing type must still not cancel the others. When the batch finishes, the completion time should be stored in the master-data state's last-sync-time field, so the screen shows when data was last synced.

Today syncAllMasterData starts four async jobs on the shared scope, each wrapping a sync*ForMarshalUseCase call in runCatching. It awaits all four, then writes isSyncing, lastSyncedAt and a success or error message into masterDataState. I want each job to call a per-type deferred sync for configuration, inventory, customers and shifts instead. Each of those returns a Result and catches its own failure, so probably any extra work a type's sync does (progress, timestamps, logging) also happens in the batch run, not only when that type is synced alone. A raw runCatching here would skip that, and it also swallows cancellation. The state field I write at the end becomes lastSyncTime, which is probably the name the master-data state uses now; anything still reading lastSyncedAt needs a look. I update the comment to say where failures are caught.

Edge cases: one type fails while the others finish. Every deferred still returns a Result, allSuccess is false, and errorMessage reads "Some sync operations failed". A test, probably built on the sync test fixture, should make one backend call fail. It should assert that the other three types are still synced, that isSyncing ends false, and that lastSyncTime is set in both the success and the failure case.